Code across the app, including the server crop job, logs through `logging.Logger2`. We want all of these call sites to use `logging.Logger` instead, so the codebase has one logging entry point and the old one can eventually be retired. Nothing about what gets logged should change. The tags, messages, levels and timing values should stay identical, so existing log filtering and debugging of the predict pipeline keep working.

The server crop job imports `logging.Logger2`. It calls `Logger2.d` with the "PhotoEhiphotoPlugin" tag once when the SERVER request begins, printing the current thread. It calls it again after `ServerRequester.questionCrop` returns, printing the elapsed time since `startTime`. The same pattern repeats in the local predict path, the compression helper, `runPredictBody`, `ResultCollector`, `ScreenshotUtil` and `InitAdTask`. Between them they use the `d`, `i`, `log` and `error` methods. This is a mechanical migration: switch the import to `logging.Logger` and rename the receiver at each call. Tags and message strings stay character-for-character the same, and I leave the scale-ratio handling and the IO-dispatcher encoding alone.

Another option is a typealias or a shim forwarding `Logger2` to `Logger`. That would leave two names in circulation, which defeats the point of having one entry point. Renaming each call site directly is clearer. What I have to check is that `Logger` really offers every method the call sites rely on, with matching parameters; `error` takes a throwable as its third argument. Other files in the project probably still reference `Logger2`, so I'll search for any leftovers. There's no behaviour to unit-test here. The real check is that the project compiles with no remaining `Logger2` imports and that the log output for the predict flow looks the same as before.